The favourite-row click listener is hard to read for no good reason. Each branch of its onClick re-declares local copies of the adapter and the position, every access to an item is wrapped in an explicit cast to Wallpaper, and the "no internet" toast passes a bare 0 as its duration. Sibling listeners and fragments have the same clutter. I want this listener expressed plainly, using the fields and typed items directly and a named toast duration, with exactly the same behaviour on every tap: permission request, favourite toggle, preview launch and offline toast.

Today onClick switches on kind. In case 1 it copies this.adapter and a cast of this.position into locals. If permissions are denied it requests them with code 1 and leaves the flag alone. Otherwise it checks whether the item's favourite equals "no". If so, it writes "yes" to the database and then to the item. Any other value, "yes" included, is written as "no" the same way. It then calls notifyDataSetChanged. Case 0 copies the same locals, opens the pager preview when connected, and otherwise shows a toast with duration 0. None of that needs the locals or the casts; they only hide the logic.

I plan to drop the shadowing locals and use the fields directly. I'll remove the Wallpaper casts along with the now unused import, and replace the literal 0 with Toast.LENGTH_SHORT, which has the same value. I'm not extracting a helper for the repeated adapter.items.get(position) calls. Keeping the database write ahead of the in-memory assignment, in the same order, matters more than shaving those calls, and a helper would spread the toggle over two places. The sibling WallpaperClickListener, CategoryLoadListener and the two fragments get the same treatment so the style stays consistent.

Two things have to hold for this to compile unchanged. First, the position field must already be an int, or become one, because get(position) needs an int index. Second, FavoriteFragmentAdapter.items has to be declared as a list of Wallpaper so that favourite and id resolve without a cast. I still need to check both declarations. The ArrayList<? extends Parcelable> cast passed to putParcelableArrayListExtra stays as it is.

Behaviour should be identical, so tests should pin that down. A denied-permission tap requests permissions and changes nothing. A "no" item becomes "yes" in both the database and memory, and "yes" or any other value becomes "no". The adapter is notified afterwards. An offline tap on case 0 shows the short toast and launches no preview and no ad.